The flashlight helper is hard to read and risky to edit. Its toast messages are looked up by bare integer resource ids, so nobody can tell which message each error path shows. If the resources are ever regenerated, those numbers can silently point at the wrong text. Several variables and one parameter are also named misleadingly. Please make this code say what it means: name every message it shows, and give variables and parameters names that match their roles. The flash, sound and SOS behaviour, including timing and error handling, must stay exactly the same.

Right now FlashUtil shows its toasts with calls like context.getString(2131689523), 2131689522 and 2131689640. The numbers are generated resource ids. Reading the code, I can't tell which message goes with which failure. The ids also only stay correct as long as the generated values stay put. Any new string resource can shift them, and nothing would catch it at compile time. So the toast for "no flash or occupied" could quietly become some other string.

The fix is to refer to the strings through the generated class, by importing cn.sollelor.flashlight.R and using R.string.flash_util_unable_to_get_flash, R.string.flash_util_no_flash_or_occupied and R.string.unknown_error. Before swapping them, I need to check in the current generated R that each number really is the entry I think it is. The point is that every toast keeps the same text, and a wrong pairing would defeat that. The code already suggests the mapping: 2131689523 appears wherever cameraId is null, and 2131689522 appears in the CameraAccessException / IllegalArgumentException branches. I'll still confirm against the resources rather than rely on that. I could have kept the literals with comments beside them, but the comments would go stale the same way, so named references are the better choice.

The naming problems are smaller but similar. In setSosFlashState the local copy of cameraId is called code, although it is simply the camera id, so I'll call it id. The value read from settings under "switch_sound" is held in curVolStr, which suggests a volume. It is really an on/off switch compared with "0", so switchSound fits, in both the toggle path and setSosMode. setSosMode's second parameter is called execute, yet the comment next to it says that when it is set, the call is a timer-driven repeat that keeps the current state. Calling it repeat makes the code agree with that comment. The parameter is positional, so callers don't change.

For the exceptions, the catch blocks that sit inside an outer catch (e) need a different name. There I'll use cancelError in place of e2, because that block only catches a failure of sosTimer.cancel(). In the toggle method the two catches are siblings, so the second can simply be e, as the first already is. I'll also drop the flashPattern local in setSosMode and index SOS_PATTERN directly. The alias added nothing. The loop still runs nine times with the same offsets, so the comment about rounds ending at 8400 ms and rescheduling at 9900 ms stays accurate.

None of this should change behaviour. The order of statements stays the same: timer cancellation, the Log.e messages and their text, the early returns, and the torchOn and sosRunning updates. The same cleanup is happening alongside elsewhere. There, raw Intent flag and View visibility numbers become named constants, and redundant locals and casts are removed. It makes sense to keep FlashUtil consistent with that work. Other code that still uses numeric resource ids probably deserves the same look later.

A test should pin down that each failure path still shows the right message. A null cameraId should show the "unable to get flash" string. A CameraAccessException or IllegalArgumentException from setTorchMode should show the "no flash or occupied" string. Any other exception should show "unknown error". In the SOS path, each of those failures should also cancel sosTimer. It's also worth checking that setSosMode with repeat true leaves sosRunning and torchOn untouched and plays no sound, and that the nine SOS_PATTERN entries are still scheduled as before.